LeaderboardMoreEntriesBackwardQuery's root field no longer fits how the Apollo API and the generated type objects are shaped. QueryType.type is no longer called as a function, and the builder wants a list of CompiledSelection. The operation should build and expose its root field the same way the other operations do.

Right now rootField() calls QueryType.type() as a function and passes LeaderboardBeforeEntriesSelections.selections straight into CompiledField.Builder.selections. The other operations are moving to the same form, NgpPlayersPresenceQuery, CurrentGameBillboardQuery and the leaderboard forward query among them. They read QueryType.type (or MutationType.type) as a property and cast their selections list to List<CompiledSelection>. This backward query still uses the old call form, so it probably stops compiling once the type object exposes a property instead of a function. Its selections also probably aren't typed exactly as the builder's parameter type.

I'll follow the sibling pattern and not change the selections object's declared type, so every operation stays consistent. The cast is unchecked and would not itself fail at run time even if the list held something other than CompiledSelection. A test should build rootField() and check that its name is "data", its type is the query type, and its selections match LeaderboardBeforeEntriesSelections.selections.